When a PK is interrupted while a viewer is watching, the interrupt toast is decided by whether the PK views are showing, not by whether the PK has actually started. The PK-state naming across the link/PK code is also inconsistent. The toast should reflect real PK state, with consistent naming.

In HappyPKWatchListenerImpl's interrupt handling, if the wrapper's pkViewsGroup is non-null, the code checks pkViewsGroup.isPkShowing(). Only when that is true, and the page is neither finishing nor scrolling, does it show the R.string.ap2 toast. "Showing" is a view-visibility notion. What the user cares about is whether a PK was really under way. Elsewhere the PK API is moving to started-based naming: LianmaiPkManager drops isPkInProgress for isPkStarted, and LianmaiPkBarView's cover-muting check now reads isPkStarted. So I want this check to ask pkViewsGroup.isPkStarted() too.

PKViewsGroup itself is changing alongside (setListener, getTopContainer). I still need to confirm it exposes isPkStarted and that the method tracks real PK state rather than visibility. The null guard and the finishing/scrolling guards stay as they are. A test should pin down two cases. An interrupt after the PK has started shows the toast. An interrupt while views are visible but the PK has not started does not.